The sliding panel quietly skips wiring up gestures when its GL view container cannot be found. A layout mistake then shows up only as gestures that do nothing. The panel always needs that container, so a missing one should fail immediately and visibly.

Today `onAttachedToWindow` looks up the view with id `ViewIds.ad_asset_gl_layout` and casts it to `GLViewContainer`. It passes `gestureDetector` to it only when the lookup returns non-null. `onDetachedFromWindow` guards the reset to null the same way. The container is a required part of this layout, so these guards never help. When the id is missing or wrong, attach succeeds, no detector is installed, and touches on the GL area go unhandled with nothing pointing at the cause. I drop both guards so a missing container throws at attach time. I could keep the guard and log, or throw an exception with a message, but dereferencing directly is the smallest change and keeps both lifecycle methods symmetric.

Once the guards are gone, detach assumes attach found the container. Other uses of `glContainer` in this class, such as around `togglePanel`, probably assume it too and still need a look. A test should pin down that the detector is set on attach and cleared to null on detach. It should also check that inflating a layout without the container fails at attach instead of degrading silently.